The template view models no longer agree on the hooks and inherited state they use. Each one names the same lifecycle steps differently: finding views, wiring touch listeners, binding the template, refreshing data, rendering, and dimming when disabled. They also refer to the root view, context, template entity, model, device entity, command list and BLE flag under their own names. The shared base is moving to one vocabulary, and the increase/decrease view model has to follow it so it still builds and hooks into the same lifecycle. Its behaviour must stay exactly as it is.

The increase/decrease view model overrides a set of base hooks: findViews, bindTouchListeners, bindTemplate, refreshModel, updateUi and updateAlphaByDisable. It also reads inherited state under the names rootView, context, baseTemplateEntity, baseModel, deviceEntity, templateCommandList and mIsBlueDevice, and calls inherited helpers such as createDisplayItemModelByDevice, sendOperation and isBlueDeviceReady. The enum, display and reversal view models use yet other names for the same steps, for example initViews, bindModels and renderView, and entity, model and mNormalTemplateCommandList. So the lifecycle is identical across view models but is spelled differently in each.

The base is converging on one set of names: initDataSource, initListeners, initModel, refreshData, refreshUiState and refreshView for the hooks; mView, mContext, mTemplateEntity, mBaseModel, mDeviceEntity, mCommandList and mIsBleDevice for the state; and createDisplayItemModel, executeOperation and isBluetoothConnected for the helpers. The other view models are being moved onto the same names. Once the base is renamed, this class no longer overrides anything and no longer compiles, so it has to move too. Calling the view lookup "initDataSource" is a slightly unclear fit, but it is the shared hook and I follow it, not inventing a local name.

I could keep the old names as thin overrides that forward to the new ones, or leave aliases in the base. I reject both. Two vocabularies defeat the point, and @Override would stop catching hooks that silently fall out of the lifecycle. A straight rename keeps each method body the same. Two internal calls also have to follow: the handler's MSG_UPDATE_UI branch must call refreshUiState, and the end of refreshUiState must call refreshView, or the alpha update is lost.

This is a pure rename, so I check that no logic moves with it. initModel still calls initHandler before the instanceof check, so the handler exists even when binding returns early. The entity is still stored before the model cast is checked. The caching in updateModel now keys on mCommandList and still re-resolves when the main command is null. refreshView still sets alpha to 1.0 when the model is enabled and 0.38 when it is disabled. ensureServiceEntity, buildDeviceEntity and fillServices read and write the device entity exactly as before, just through mDeviceEntity. The private isBlueDeviceBlocked keeps its name and its warning text, and only swaps in the renamed flag and connection check. The private helpers and view fields (mDisplayItemView, leftIconImageView and the rest) keep their names because they are not inherited.

Beyond this class, the base class presumably has to declare the new abstract hooks and fields, and every remaining view model and any caller of the old helper names needs a look. That includes code that drives the lifecycle from outside, which probably still calls the old hook names. A project-wide search for rootView, baseModel, mIsBlueDevice, sendOperation and the old hook names should come back empty.

For tests, I want the lifecycle on this view model to behave as before. Binding with a non-matching entity must still leave a usable handler. Posting MSG_UPDATE_UI must still reach the UI refresh. A disabled model must end with alpha 0.38 and an enabled one with 1.0. The value written by fillServices must still be the raw device value for the model's service id and characteristic. A BLE device that is not connected must still be reported as blocked.